The bridge's event listener is still bound to the callback interface and open-result types from the `app.cdkey.ads.core` package. The native ad slot's listener interface now reports events with `AdSlot` and takes `AdCallbacks` on open results. The listener needs to plug into that interface so slot events reach the bridge again.

Right now `AdEventListener` implements `AdManager.AdEventCallback` and imports `AdOpenResult`, `AdOpenInfo` and `AdManager` from `app.cdkey.ads.core`. Its `onOpenResult` takes an `AdOpenInfo` as its third argument. `NativeAdSlot.NativeAdListener` declares `onClicked`, `onNativeLoaded`, `onOpenResult` and `onStatusChanged`, and they now take `AdSlot` instead of `PaySdk`. Its `onOpenResult` takes `AdSlot`, `AdOpenResult` and `AdCallbacks`. So the listener should implement that nested interface and import `AdOpenResult` from `app.ads.core` along with `NativeAdSlot` and `app.sdk.AdCallbacks`. The third parameter becomes `AdCallbacks` but keeps the name `openInfo`. The native method declarations stay native with the same names, so only the Java-side signatures move.

Changing a native signature matters for whatever is registered on the other side of the bridge for `onOpenResult`. That registration probably needs a look so it agrees with the new descriptor. `AdStateListener` gets the same treatment against `NativeAdSlot.AdStateListener`. A test should confirm the class compiles against `NativeAdListener` with every override in place. It should also check that an open result delivered through the slot reaches `onOpenResult` without a link error.